In PeResultSetModel, the cursor-walking loops in the absolute positioning method and the relative move method keep the result of next() in a temporary variable and test it on the following line. This is pure clutter. The code should read more tightly, and the behaviour must not change at all.

Two loops in this class step the cursor forward one row at a time. The first runs while the target row is greater than getRow(). The second counts down rows with the post-decrement comparison. Each step calls next(), stores the result in a local named hasNext, and on false calls afterLast() and returns false. The local is used only once, on the line right after it is assigned, so it adds nothing. I plan to inline the call into the condition. That keeps a single next() call per step, the same afterLast() parking and the same false return.

I could pull the walk into a shared helper. The two loop conditions differ, though, and the surrounding comments explain each one in its own place, so I am keeping this edit small. Nothing else needs to change. Existing tests for moving past the end should still pass: they check that false comes back and the cursor ends after the last row.